The view lookups in ConfirmMobileFragment's onCreateView, and in several other fragments across the SDK, fetch each view as a plain View and then cast it with `as` to its real widget type: the OTP TextInputEditText fields, the notice TextViews, and the send-SMS, confirm and close buttons. The casts are noisy, the compiler flags them, and they hide the intended type in a trailing expression instead of stating it where the lookup happens. I want these lookups to read cleanly and name their type at the call, without changing what the screen does at runtime.

Right now onCreateView inflates fragment_confirm_mobile and does twelve lookups of the same form: `findViewById<View>(id) as SomeType`. That fills editOTP1 through editOTP6, editOTPHidden, tvNoticeStart, tvNoticeEnd and btnSendSMS, plus the local btnConfirm and btnClose. After the first ten it calls processArguments and initView and requests focus on editOTP1, then looks up btnConfirm and btnClose and attaches click listeners. None of that logic is the problem. The problem is that findViewById is already generic, so asking for View and then casting is redundant. The target type ends up stated twice, once as View and once in the cast, and the compiler-visible type is weaker than it needs to be.

The fix is to pass the concrete type as the generic argument, for example `findViewById<TextInputEditText>(R.id.edt_otp1)`, and drop the cast. An alternative is to leave the argument off and let the property type drive inference, and one of the related fragments already does this for btnFinish. I'm keeping the explicit argument anyway. btnConfirm and btnClose are local vals with no declared type, so inference has nothing to work from, and using the same style for all twelve lookups keeps the block uniform.

On runtime behaviour I need to be careful. An unsafe `as` throws immediately at the cast site if the view is missing or has the wrong type. With the generic form, the platform's findViewById casts internally and returns a platform type. A missing id then shows up as a null, which surfaces later at a `!!` or at a call like `btnConfirm.setOnClickListener`. For a layout whose ids match, nothing changes. The listener wiring, the focus request and the calls to processArguments and initView stay exactly as they are.

The same cleanup goes through the sibling fragments. In RegisterGuestAccountFragment, typing editUsername properly makes the `as TextView` casts passed to Validate and AppCompatNotEqualValidate unnecessary, so they become `!!` and the TextView import goes. Likewise ForgotPassS2Fragment's getParcelable no longer needs the Parcelable import. A test should inflate the fragment and check that every field is non-null with the expected class, that editOTP1 holds focus, and that the confirm, close and send-SMS buttons still dispatch to onClick.